The network check in AccountUserCenter's verify-code flow goes through the image-options helper, which makes no sense: a connectivity test has no business living in an image-display utility. We're consolidating network helpers into one place, so the account screen should ask the networking utility whether we're online. Offline behaviour must stay as it is: show the "network is invalid" toast and send nothing.

Right now verifyCodeAndNext calls ImageOptions.isNetworkAvailable(AccountUserCenter.this). If that is false it shows R.string.network_is_invalid as a short XToast and returns before any request goes out. The check is correct, but it sits on a class named for image display options. That is misleading, and it ties this activity to ImageOptions for no image reason. Other screens are already moving onto NetworkUtils, for example for display options and password checks, so the connectivity check belongs there too.

I'll call NetworkUtils.isNetworkAvailable with the same activity context and drop the ImageOptions import, since nothing else here probably uses it. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same meaning. Reordering imports is only cosmetic. The early return, the toast text and the toast duration all stay the same. A test should pin down that, with no connectivity, verifyCodeAndNext shows network_is_invalid and issues no verification request, and that with connectivity it moves on to the empty-code check.